The audio recorder bridge handler for H5 pages is out of step with the reworked H5 callback interface and the reworked upload manager. The album and take-photo handlers are already being moved over, but this one still delivers results and starts uploads the old way. It needs to report its outcomes through the current callback and start its audio upload through the current upload entry point. Pages must keep getting the same events: recording started ("0"), permission denied ("105"), upload succeeded ("0" with duration), upload failed ("106") and upload cancelled ("101").

Today the handler sends every result to the page with callback?.send(Native2H5Event(...)). That covers the start of recording after the RECORD_AUDIO grant, the permission denial, and the upload success, failure and cancel listeners. The upload itself goes through FileUploadManager.getInstance().getUploadManager().upload(KWFileType.AUDIO, filePath, listener). The sibling handlers are moving to callback.onResult(Native2H5Event(...)) and to uploadFileWithCallback. The new DefaultUploadManager implements uploadFileWithCallback and has no public upload with that signature, so the recorder handler has to follow or it will probably stop compiling.

The change is mechanical, and I want it to stay that way. Each send becomes onResult with the same Native2H5Event arguments: the same codes, the same Chinese messages, and the same success JSON built with duration / 1000. The upload call moves to uploadFileWithCallback with the same file type, path and listener object. I am not folding results into a shared helper like the album handler's, because this handler emits single events and has no aggregation. The behaviour of the new manager matters at one edge. When the recorded file is missing or is not a regular file, canUpload fails, and the manager calls onUploadFailed synchronously and returns null. The page therefore gets "106" right away instead of waiting. The other listener methods, onUploadTaskCreated and onUploadProgress, keep their current bodies.

A test should pass a mocked NativeCallback and check that onResult receives "0" on grant and "105" on denial. It should also check that the upload goes out with KWFileType.AUDIO and the recorded path. Finally, it should check that success reports duration in whole seconds and that failure and cancel map to "106" and "101". Whether this handler's entry method also needs the handle-to-handleEvent rename seen in the album handler still needs a look.